On the user profile screen, the email verification bottom sheet stops working properly after the screen is recreated, for example after a rotation or when the app is restored from the background. If the sheet is open at that moment and the user then verifies their email, no success snackbar appears and the profile does not reload. The email row keeps showing the unverified state until the user leaves and comes back. Verification should give the same feedback and refresh whether or not the screen was recreated while the sheet was open.

Right now `UserProfileFragment` registers its `addFragmentOnAttachListener` on `childFragmentManager` in the same setup block as `setDialogResultListener` and the toolbar navigation listener, which is probably `onViewCreated`. The comment there says the attach listener exists so that a restored sheet also gets its `VerificationListener`. The timing defeats that. When the fragment is recreated, the child fragment manager restores and attaches the `EmailVerificationBottomSheetDialogFragment` during `super.onCreate`, well before the view is created. By the time the listener is registered, the sheet is already attached, so the callback never fires for it. Its `onVerified` then has nobody to call `showSnackbar` or `viewModel.fetchAccount()`. There is a second issue: a registration tied to view creation runs again every time the view is rebuilt, for example on return from the back stack, so the same child manager can gather duplicate attach listeners.

I will move the registration into an `onCreate` override and place it before `super.onCreate(savedInstanceState)`, so it is in place when the restored sheet attaches. It then runs once per fragment instance. I considered instead re-setting the listener on `emailVerificationFragment` or looking the sheet up by tag after restore. That would bring back the dependence on the field that the comment explicitly avoids, so the attach callback stays the single path. The body of `onVerified` stays the same. `requireActivity()`, `getString` and `viewModel` are only used when verification completes, which is well after `onCreate`, so the earlier registration is fine.

Nothing else has to change. A test should show the sheet, recreate the fragment, trigger verification on the restored sheet, and assert that the success snackbar appears and `fetchAccount` runs. It should also confirm that rebuilding the view several times still results in exactly one call per verification.